The view binding class for the search result fragment imports `butterknife.b.c_2` and calls `c_2.c` for every field. That name is unclear, and it is not part of the ButterKnife API the project builds against, so the class is hard to read and may not compile against the real library. The binding should use ButterKnife's documented helper for finding a required view and casting it to the field's type. Lookups and error messages should behave as before.

Today `SearchResultFragment_ViewBinding` fills five fields on the target: `swipeTarget` (RecyclerView), `swipeToLoadLayout` (SmartRefreshLayout), `mainAdLayout` (FrameLayout), `ivNoData` (ImageView) and `classicsHeader` (ClassicsHeader). Each comes from `c_2.c(source, id, "field '...'", Type.class)`. The argument order and the description strings match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. A local shim class named `butterknife.b.c_2` would also work, but it keeps an unclear name and duplicates code the library already has. Because the resource ids and the "field 'x'" strings stay the same, a missing or mistyped view should still throw ButterKnife's usual exception naming the field.

Other generated bindings in the project probably use the same `c_2` helper and need the same edit. I still need to search for remaining references to `butterknife.b` so nothing is left pointing at it. I also need to check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. The `unbind` method further down probably needs no change here. A good test inflates the fragment's layout and checks that all five fields are non-null and have the expected types. It should also check that binding a layout that lacks one of the ids fails with a message naming that field.